SignRequest casts the results of pkcsKeyStore.loadCertificates() to Certificate even though that method already returns a List<Certificate>. The casts are noise and hide the real types. Remove the unneeded casts and tidy the loop that builds the list, with no change in behaviour.

In SignRequest, the certificate is taken from the key store in two places: when the request's certificate path is set and non-empty, and in the non-Windows branch where WinApiUtil.chooseCertificate() is not used. Both take the first element of pkcsKeyStore.loadCertificates() and cast it explicitly to Certificate. PKCSKeyStore builds and returns a List<Certificate>, so element zero is already typed. I'll drop the casts and let the generic type do the work, since a redundant cast can hide a later type mismatch instead of letting the compiler report it.

In PKCSKeyStore I'll also drop the temporary x509Certificate variable and pass certificateMap.get(key) straight into the Certificate constructor. That is purely cosmetic. Calling get(0) on an empty list still throws exactly as it does now, so a test only needs to confirm that signing with a keystore path still picks the first certificate.